Several screens call helpers on AppUtils by names the class does not offer: getCurrentJid, getUserJid, isNetworkAvailable, needLogin, isVip, openUrl and others. They fail to compile against it. The underlying behaviour already exists in AppUtils and its neighbours under different names. The wanted outcome is that every one of those call sites builds and behaves as its surrounding code expects, using the existing logic rather than new logic. This matters because the affected screens include sign-in reminders, follow state, profile sharing and VIP entry, and none of them can ship until AppUtils answers to these names.

AppUtils already holds most of what the calling screens need, under its own names. The pieces are getAccountUsername, isNetworkConnected, parseIntOrDefault, isCollectionEmpty, isLoggedIn, openAccountRemind, isMember, isHuabaOfficial, getStorageRoot, openVipTrading, dismissDialogSafely, the global receiver pair, stripDomain, buildShareUrl, setOfficialBadge and openWebUrl. The user directory comes from AppHelper, and opening app settings lives on UiUtils. The callers use different names, so the fix is a block of thin public static methods at the end of the class, almost all delegating to one existing helper. The same pattern is being applied to UiUtils for its own set of names.

I prefer delegating wrappers over renaming the existing methods. Those methods probably have callers of their own, and a rename would spread the breakage instead of ending it. Copying bodies would leave two versions of the same rule to drift apart. Wrappers keep one implementation and cost one line each. A few names collide in spirit with standard ones, such as registerReceiver, unregisterReceiver and openAppSettings. Since these are static methods on AppUtils, they do not clash with anything, though a call inside a Context subclass will still need the AppUtils prefix.

Only one helper is real logic rather than a forward: computeFollowType. When relation is not 1 it returns 0. When relation is 1, action 0 gives 1, action 1 gives 2, and any other action gives 0. computeFollowState simply routes to it with the arguments in the same order.

The sign-in group needs the most care. The doc comments I am writing say a guest must always get the reminder. They describe lacksApplyCondition as true for a guest and isAccountOpened as true for a real account. That only works if isLoggedIn() returns true for the guest account, which its name does not suggest. I need to open isLoggedIn and confirm what it returns before these wrappers go in. If it means the opposite, then canSkipLogin, lacksApplyCondition, needAccountVerify, isAccountOpened, isAccountBound and isUserReady all need their polarity fixed against the documented meaning. There are a few other edge cases. needLogin and remindIfNotLoggedIn forward their varargs unchanged. isPlayBlocked takes a playway but does not use it, so any caller that expects playway to matter should be checked. getCurrentJid returns the user directory, which the comment describes as address plus resource, and that is worth verifying.

Beyond this class, every screen that calls these names should compile and keep the same behaviour. Tests should pin down the computeFollowType table: relation other than 1 always yields 0, and relation 1 with actions 0, 1 and 2 yields 1, 2 and 0. They should also check, for both a guest and a real account, that each login-related wrapper returns what its comment says. Finally, toUserId should turn "abc@host" into "abc", and isNullOrEmpty should treat both null and "" as empty.